Logging across the app goes through a homegrown AppLog facade. Call sites reach it in several inconsistent ways: AppLog.log, AppLog.logger.log, AppLog.d, AppLog.debug, AppLog.info, AppLog.error, and others. The onboarding activity also relies on a custom ScopeOwner/KoinScope pair rather than Koin's own Android scope contract.

We want every call site, starting with the onboarding screen, on a single standard logging API, with log levels kept as they are. The onboarding activity should expose its dependency scope through Koin's own Android scope interface. This cuts wrapper code we maintain ourselves and makes logging behave the same everywhere.

Today OnboardingActivity implements ScopeOwner and overrides scope as a KoinScope, read by casting creationExtras.value. It logs slide changes, the end of the intro, and navigation in goToNextSlide through AppLog.log. The rest of the project uses many AppLog variants for the same few levels. The app initializer already plants ConsoleLogTree and FirebaseLogTree as trees, which points to AppLog being a thin tree-based wrapper. Timber already provides that model directly.

For this activity I switch to Timber. All three messages are plain debug traces, so Timber.d fits each of them, and the message strings stay exactly the same. For the scope, I implement org.koin.android.scope.AndroidScopeComponent and type the override as org.koin.core.scope.Scope. I keep the same getter, which casts creationExtras.value. That keeps scope creation where it is and only changes which contract the activity advertises. I could keep ScopeOwner as an alias over the Koin type, but that would leave the indirection we are trying to remove.

The cast to Scope only holds if whatever fills creationExtras actually produces a Koin Scope. I still need to check that provider, since it probably produced a KoinScope before and might not match the new type. Any code that looks up this activity as a ScopeOwner would also stop finding it and needs checking. A wrong type here throws a ClassCastException the first time scope is read, not at compile time. The other call sites change alongside this one with the same level mapping: error to Timber.e with the throwable kept first, info to Timber.i, warn to Timber.w, and AppLog.plant to Timber.plant. The planting has to stay ahead of the WebView version log so that line reaches both trees.

A test should launch OnboardingActivity and resolve a dependency through its scope, to confirm the cast succeeds and injection still works. A test tree planted in Timber can assert that paging to the next slide and finishing the intro emit the same messages at debug level as before.